The wallpaper preferences screen, like the image selection and empty activities, relies on unexplained literals: a raw ARGB value for the black preview background and a bare index 0 when reading the gallery item background attribute. These should be replaced with named framework and generated-resource constants, so the intent is readable and the code keeps working if the styleable's attributes are reordered.

Right now makeView in WallpaperPreferencesActivity paints the preview ImageView with 0xFF000000, and ThumbnailAdapter calls getResourceId(0, 1) on the array from obtainStyledAttributes(R.styleable.Gallery1). The 0 only works because galleryItemBackground happens to be first in that styleable. If another attribute is ever added to Gallery1 and sorts ahead of it, this silently reads the wrong value. I'll switch to Color.BLACK, which is the same opaque black, and to R.styleable.Gallery1_android_galleryItemBackground, the index aapt probably generates for that entry. The default of 1 and the recycle call stay as they are. I'll also reword the comment so it no longer mentions "attribute 0".

ImageSelectionActivity's GalleryAdapter repeats the same two patterns, so it gets the same treatment. EmptyActivity's SDK checks for 19 and 26 become KITKAT and O at the same time. Behaviour shouldn't change, so a quick check is enough: the thumbnails still show the gallery item background, and the preview is still black.